Several serializable data beans carry getters that nothing in the app calls. In TopExerciseBean these are the getters for name, level, mp3path, score and date. They add noise and make the beans harder to maintain. The unused accessors should go, and the beans should otherwise behave as they do now.

TopExerciseBean currently has a getter and a setter for each of its String fields: name, level, mp3path, score and date. The setters are probably used when the bean is filled from server data. The getters look unused, and the same pattern shows up in Notice, ScoreBean and ListenListPaper, with an unused setter in SerializableMap, so I am pruning dead accessors across the model classes together. In TopExerciseBean I am removing only the getters and keeping the fields and setters. I am not deleting whole fields, because the setters may still be called and the bean's serialized form should not change.

The risk is a caller I miss. That includes reflection-based mapping, such as a JSON library that reads values through bean getters, or getters referenced from layouts. Before removing anything I still need to search the project for each getter name and check how these beans are serialized or bound. A test should confirm that the project still compiles and that the screens showing exercise scores still populate correctly.